The date-padding code in the home screen's date listener relies on two string helpers. One is PaddingUtils.padStart, the other is StringUtils.prepend from the text package. Other listeners pad dates through yet other helpers. The goal is one shared string-joining utility across the app, so "dd-MM-yyyy" dates are built the same way everywhere.

Right now HomeDateSetListener pads the day with StringUtils.prepend from the text package and the month with PaddingUtils.padStart from format. Both just put "0" in front of a value. DatePickedListener does the same job with common.PaddingUtils.padWith. Shader code and QuotesActivity pull in text.Strings or strutil.StringUtils. That is too many helpers for one trivial operation. I'm consolidating on a single strings.StringUtils.concat(Object, Object), which joins String.valueOf of both arguments. It accepts an int month directly, so I don't need a separate pad helper.

The conditions stay as they are. Day is padded when dayOfMonth < 10, and month when monthOfYear < 9, meaning the displayed month is below 10. For 5 March 2021 the result must still be "05-03-2021". The other importers of the old helpers still need a look. One example is QuotesActivity's isBlank call, which concat does not cover. A test should check padded and unpadded days and months, including October and day 10.